Call sites across the services and handlers still cast the results of `InvocationContext.getAttribute` and similar lookups to types the compiler can already infer. These redundant casts add noise and hide where typing really matters. Remove them wherever the inferred type already matches, with no change in behaviour.

In the translation handler, development mode goes through `InvocationContext.ensure().getAttribute(key, supplier)` twice, and each call still carries an explicit cast. One result is cast to `ResourceBundle` when building the builtin bundle. The other is cast to `AlnovelResourceBundle` for the `"resourceBundle_" + language.getId()` key. The other call sites doing the same cleanup use this same call without a cast. That suggests `getAttribute` is generic and infers its return type from the supplier or the assignment target, which makes these casts redundant. I'll confirm the signature before relying on it.

Removing the casts changes nothing at runtime. The same key is read and the same supplier, `createBuiltinResourceBundle(args)` or `createBundle(language)`, fills it on a miss. The production branch that uses `bundlesByLanguage` is left alone. The one risk is a supplier returning a wider type than the method's return type, which would now fail at compile time instead of at runtime. I need to check the inferred types for both suppliers. A successful compile plus the existing translation tests in development mode should be enough; no new test is needed.